In AppDatabaseOpenHelper.onOpen, the tracker returned by `this.database.e()` is typed with an unclear name, `e3.g_2`. Readers can't tell that it is Room's invalidation tracker. The local should use the real Room type so the open logic reads plainly and stays easy to maintain.

Right now onOpen takes `this.database.e()` into a local typed `e3.g_2`. It then reads its `b` field as a `TriggerBasedInvalidationTracker`, then prepares `PRAGMA query_only` to check whether the connection is writable. The odd type name hides what the object is. Since it holds the trigger-based tracker, it is probably Room's `InvalidationTracker`. I'll declare the local as `androidx.room.InvalidationTracker` and add that import beside the existing `TriggerBasedInvalidationTracker` import.

I'll only rename the declared type. The `e()` call, the `.b` access and the query_only check keep their form. The rename only compiles if `e()` really returns `InvalidationTracker` and that type exposes `b`, so I still need to check both. The same clearing-up is happening elsewhere, such as the `LocalTextContextMenuDropdownProvider` rename in FunctionAdapter, so this fits that pass. A test should check that opening the database still wires up the tracker on writable connections and skips it on read-only ones.